When the server's reply to adding a maintenance record is malformed (for example, it has no "result" key), the caller gets no failure notice. Only the finish message arrives, so the user never learns that the add failed. Such replies should be reported as failures.

Today `onSuccess` reads `result` with `getInt` and treats only 0 as success. In that case it also reads `id` and `imglist` with `getString`. Any `JSONException` from these reads is caught, its stack trace is printed, and nothing else happens. The existing comment says that in this case only the 20020 finish message reaches `mHandler`. The screen can probably close its progress state, but it cannot tell a broken reply from a finished request.

The smallest fix is to send 20040 from the catch block, since it is probably the failure code the handler already understands. I prefer this over switching to `optInt` with a default. A single catch also covers a reply that has `result` 0 but lacks `id` or `imglist`. Because those fields are read before anything else in that branch, a failure there should probably not be preceded by a success message. I still need to check that the handler copes with receiving 20040 followed by 20020. The comment also needs updating to match. Tests should cover three cases: a reply with no `result` yields 20040, a reply with `result` 0 but no `id` yields 20040, and a well-formed reply does not.